The music player dialog test carries its own fake MediaStore provider. It answers a single hard-coded row by array position, so it only works if the dialog asks for columns in one exact order, and it ignores the dialog's real selection. Other test classes in the project each keep a slightly different copy of the same kind of fake. I want this test to use the shared in-memory media store that the other tests now rely on, seeded with a real track row. The dialog's query should then run as it would on a device, with one fake to maintain.

Right now MusicPlayerDialogTest declares a nested ContentProvider, FakeMediaStore, registered under MediaStore.AUTHORITY in setUp. Its query builds a MatrixCursor from whatever projection it is handed. It adds one row, path, "Song Title", "The Artist", 7L, when the URI path ends in "/audio/media" and args[0] equals a static path field. The test sets that field to the file it made. The row is positional, so the fake quietly assumes the dialog asks for data, title, artist and album id in exactly that order. It also never looks at the selection string. If the dialog reorders its projection, adds a column, or changes its where-clause, the fake either hands back values under the wrong columns or matches on the wrong thing, and the test can no longer tell me much.

The project now has app.testsupport.FakeMediaStore. It keeps an in-memory SQLite database with audio, video and genres tables and registers itself for the "media" authority. Queries go through db.query with the caller's real projection, selection and args. Moving onto it removes the positional-row problem, because columns come back by name. It also makes the dialog's selection actually execute. I prefer this to patching the nested class to map projection names, since that would just be another copy of what the shared class already does.

The change in this test is small. setUp calls FakeMediaStore.install() in place of setting up the nested provider. install creates a fresh database each time, so one test's rows cannot leak into the next the way the old static path could. A private helper, track(File), builds a ContentValues with _data, title, artist and album_id and inserts it into the audio table. Both tests that used to assign the static path call track(file) instead. The ContentProvider, Cursor and MatrixCursor imports go away. ContentValues stays because the helper uses it. Whether the MediaStore import is still needed somewhere else in the file needs a look.

There are edge cases to check. Every column the dialog projects has to exist in the shared audio table, or SQLite will reject the query. The table has _data, title, artist and album_id, but I should confirm against the dialog what it requests. The dialog's selection also has to be valid SQL against that schema, probably a match on _data. The old fake only matched when the URI path ended in "/audio/media". The shared one picks the audio table whenever "audio" is a path segment and "genres" is not, so the dialog's URI should still land there. In the grant test the row is inserted before the dialog is shown, and the lookup only happens after the permission arrives, which still works because the data sits in the database from the start.

The tests should keep pinning what the user sees: the title and artist read from the store, plus play, pause and seek. They should now do so through the dialog's real query against real columns, so a wrong column name or broken selection in the dialog makes them fail.